Three methods in ProcedureLogServiceImpl each put a freshly built FSMResult into a local variable only to return it on the next line, and those lines carry trailing whitespace. This is noise that static analysis flags. Tidy it so each method returns the result directly, with no change in behaviour.

Three methods in ProcedureLogServiceImpl end the same way. After collecting procedure log XML results into a list (allProcedureLogResults in two of them, outstandingProcedureLogResults in the other), each builds an FSMResult from applicationService.getDeviceId() and that list, stores it in a local named result, and returns the local. The variable does nothing: it is never read or changed between being set and being returned. It also leaves trailing tabs on those lines. Linters commonly flag an assign-then-return like this, and it adds clutter to methods that are otherwise short.

I'll return the new FSMResult directly in each of the three places. The constructor arguments stay exactly the same, the device id is still read at the same moment, and the list passed in is the same object, so callers see identical results. I'm not pulling out a shared helper for the repeated construction: it's a single expression, and a helper would go beyond this cleanup. No other code needs to change. Existing tests on these service methods should pass unchanged. If any test is needed, it only needs to confirm the returned FSMResult still carries the device id and the full list of results.